PayOrderActivity looks up its views with repeated findViewById calls and casts, scattered across initialization, the confirm-order callback and the address display. The same ids are looked up more than once, and the click handling for paying and for picking an address is set up inline in the setup code, with the address handler attached only in the exchange branch. This makes the screen hard to read and unlike the rest of the project's activities that use ButterKnife. Move its view access and click handling onto ButterKnife bindings, without changing what the pay, exchange or address-picking flows do.

Right now the activity holds only one view reference, rgPay, which it fills with findViewById during setup. Everything else is fetched on demand. The exchange branch casts tv_money_label and tv_pay to TextView to relabel them, shows ll_exchange, and attaches the ll_address listener that opens AddressListActivity for PICK_ADDRESS. tv_pay gets a lambda that runs exchange(), asks the presenter for a ke order when no is null, or calls pay(). The confirm-order callback and showAddress do their own lookups and casts for the money, goods image, name, count, score, consignee and address views.

The goal is a consistent ButterKnife style. I plan to declare a @BindView field for every view the activity touches: tvMoneyLabel, tvMoney, llExchange, tvConsignee, tvAddress, ivGoods, tvGoodsName, tvNum, tvMyScore, rgPay and tvPay. Each lookup then becomes a plain field access. The fields must be package-visible, not private, because the generated PayOrderActivity_ViewBinding assigns them directly.

For clicks I prefer one @OnClick method covering R.id.ll_address and R.id.tv_pay, with a switch on view.getId(). A separate annotated method per view would also work. But the pay branching is already a single block, and one dispatcher keeps both handlers in one place, next to the setup they relate to. The tv_pay case keeps exactly the same three-way decision on exchange and no.

The main behavioural point is ll_address. Today its listener is attached only when exchange is true. With ButterKnife it is bound on every entry. I think that is fine, probably: ll_address sits inside ll_exchange, which is shown only in the exchange branch, so in the pay flow it cannot be tapped. I will note this in a comment on the click method. One consequence is that the binding uses findRequiredView for ll_address, so the layout must always contain that id, even when it is hidden. I still need to confirm that ll_address really is a child of ll_exchange in the layout. Clicks also now go through DebouncingOnClickListener, which may drop a rapid second tap on tv_pay. That is probably welcome for a pay button.

The other dependency is timing. The fields must be bound before the initialization code reads getIntent and touches tvMoney or tvPay, or those calls will hit null fields. I need to check that MVPActivity calls ButterKnife.bind right after setContentView and before this setup runs, and whether it keeps the Unbinder and calls unbind on destroy. If it does not, the base class needs that too. The generated binding class itself must also be produced, which means the annotation processor has to be configured for this module. That needs a look in the build setup.

A test should check that every bound field is non-null once the activity is created, in both the pay and the exchange entry modes. In the exchange entry, tvMoneyLabel should read 所需积分, tvPay should read 确认兑换, rgPay should be gone and llExchange visible. Clicking tv_pay should reach exchange(), presenter.getKeOrder with id, money and type, or pay(), depending on exchange and no. Clicking ll_address should start AddressListActivity for PICK_ADDRESS. The confirm-order callback should still fill the money, goods and score texts. showAddress should still set the consignee and address texts and store addressId.